The report dialog needs somewhere to keep the images that go with a feedback report. MediaStorage has folders for wallpapers, AI, config and DIY content, but none for report images. These are short-lived attachments, so they should live in app-private cache storage rather than shared media folders.

MediaStorage is an object that caches directory paths in private string fields, each filled lazily by a getter. It also has helpers such as getDiyPreparationFile, built on other dir helpers. Nothing in it covers report or feedback images. I'll add a reportDirPath field to hold that folder. It is public and mutable, so callers can cache or override it. I'll also add getCacheDirInternal(context, type, parent). Given a parent, it uses File(parent, type). Without one, it defaults to context.cacheDir. It creates the directory with mkdirs when missing and returns the absolute path.

I'm not reusing resolveDir because report images are throwaway. The internal cache keeps them private and lets the system reclaim the space. The mkdirs result is ignored, so a failure only shows up later when a write fails. The report dialog and feedback flow still need wiring to this path. A test should check that a null parent resolves under cacheDir, that the folder exists afterwards, and that a repeat call returns the same path.